Layout sizes across the app are passed as bare -1 and -2 when building layout params, popups and dialog windows. Readers must know or be told that these mean match-parent and wrap-content. Replace them with the named Android constants so the intent reads directly, with behaviour unchanged.

In CouponWebviewActivity, when isNetworkAvailable() is false, the no-network background gets a FrameLayout.LayoutParams built with (-1, -1) and a 44dp top margin from common.dpToPxInt(44). Then showNoNetworkView runs. The -1 values are simply MATCH_PARENT, but as magic numbers they hide that. Other classes in the same cleanup even carry comments whose only job is to explain -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the standard named constant, and FrameLayout's params inherit it. A local constant or a helper method would add indirection for no gain. This file needs an android.view.ViewGroup import.

The values are identical, so the full-size layout and the margin stay the same, and the retry path that posts what=1 is untouched. No new behaviour needs a test. A build is the real check, plus a quick look at the offline overlay to confirm it still fills the area below the 44dp offset. Other screens using bare -1/-2 get the same swap, and their explanatory comments get trimmed.